The video-restoration screen drives its player through unclear wrapper types and single-letter methods (g0_2, z(), p(), n(), L()). It is hard to tell what the code does when it loads a restoration's video. The player code should use the standard Media3 ExoPlayer API directly, with readable method names, and keep exactly the same behaviour: set the source once, then prepare.

Right now, when the restoration has a non-empty video source, the suspend lambda reads viewModel.player as a g0_2. It checks whether the player is null or whether z().p() is at most zero, which is really the window count of the current timeline. If so, it reads the player as a BasePlayer, calls n() with a MediaItem built from the URI, and then calls L() on the player, which is prepare. The names hide all of that. Other classes, such as CompareRendererSelector, are moving from these wrapper types to ExoPlayer and Player.Listener too. So I type viewModel.player as ExoPlayer and call getCurrentTimeline().getWindowCount(), setMediaItem and prepare. I add an explicit BasePlayer cast so the structure stays as it is.

The view model's field type has to become ExoPlayer as well. That probably lives elsewhere, and I still need to check it. The null handling stays odd: a null player enters the branch, and the null checks inside then skip both the source and the prepare steps. An empty source leaves the player untouched. A test should pin down three things. A player with an empty timeline gets the media item set and is prepared. A player that already has windows is left alone. An empty source does nothing.